The progress bar in the PelneLin host activity's layout is being renamed so its view ID follows the camelCase convention used elsewhere. The activity still refers to it by the old binding name, so it no longer compiles. The activity needs to go on showing and hiding the progress bar exactly as before, under the new name.

In accept, PelneLinHostActivity sets the progress bar's visibility from whether the state is HostViewState.Loading, and the error container's from whether it is HostViewState.Error. showFragment also hides the progress bar before adding a fragment. Both places read binding.progressbar. View binding derives field names from layout IDs, so once the ID in the layout becomes camelCase, the generated field is progressBar and the old name stops resolving. I could keep the old ID to avoid touching this class, but the point of the change is consistent naming. So I update both references to binding.progressBar and leave the logic as it is.

The layout file has to carry the matching ID. I still need to search the project for any other reference to the old ID, such as other activities, tests or styles, since those would break too. A UI test should check that the progress bar is visible in the Loading state and hidden once a fragment is shown. That covers the rename without any change in behaviour.